Scene and game worlds set tween completion callbacks, easing and start targets through cryptic method names (X, M1, start). Reading an animation means guessing what each call does. We want those call sites written with self-describing names, and the animations must behave exactly as they do today.

In the plate return step, the food's timeline is built with moveTimeline. It gets a completion callback through X(() -> onReturnDone(plate)) and is launched with start(asActionRoot()). The scale tween gets its easing through M1(Linear.INOUT). In the other worlds, ease(...) already appears on the same chains, which makes M1 look like a second, unclear name for the same operation. The fix is a rename: setTask for the callback, ease for the easing, and startIn for launching into a manager or action root. Only the names change, so timing, order and callbacks stay the same.

I rename rather than add wrappers so that there is one name per operation across every world, including YScene17World, IScene15World and IScene00eWorld. Calls still using the old names will probably stop compiling, so a full build is the real check. A test could confirm that onReturnDone still fires after the 0.5 s timeline.